The generated deserializers in Downloads$Collection wrap each decode call's result in a redundant explicit cast, such as (String) on subtitle and coverArt and (List) on songs. That clutter hides what the decode loop actually does. Remove the casts so the loop reads cleanly, with decoding behaviour unchanged.

In the element loop, each case calls decodeNullableElement or decodeSerializableElement and casts the result back to the field's type. For subtitle and coverArt that is (String) with StringValueSerializer.INSTANCE; for songs it is (List) with serializers[5].getValue(). These decode methods are probably generic over the serializer's type, so the result is already typed and the casts add nothing at compile time. For songs, the serializer is cast to a raw KSerializer, so the call most likely returns something unchecked, and I still need to confirm it assigns to songs without the (List). I keep that KSerializer cast and only drop the casts on the results.

The mask bits (8, 16, 32) and the practice of passing the previous value back in stay as they are, so a repeated songs element still receives the earlier list. Several other deserializers (Playlist, Club, CloudJobs$Job, Mood$Plan, Personal$LocalPlaylist) carry the same pattern and get the same treatment. A round-trip test of Downloads$Collection should check null and present subtitle and coverArt, plus the songs list.